In PatchManager's loadPatchMap, the map that collects parsed patches is called map2, right next to map, which holds the raw preferences. The two are easy to mix up when reading or changing the method. Rename it for clarity, with no change in behaviour.

Right now loadPatchMap reads everything from the named SharedPreferences into a Map<String, ?> called map. It then walks the entries, tries to build an EvdezoJsonArray from each value's string form, and puts the ones that parse into a HashMap called map2, which it returns. Values that fail to parse are dropped by the empty catch. The name map2 says nothing about what the map holds, and it sits next to map, so the two are easy to confuse. I'll rename it to patchMap, which says what the method returns.

This is a local rename inside one method. Callers, the return type and the parsing logic stay as they are, and so does the skipping of values that don't parse. Nothing else needs updating. A test would only need to confirm that loading still returns the same key-to-array entries as before and still leaves out values that don't parse.